The DIY editor screens identify their toolbar tabs and settings panels by bare integers (1 through 7). Nothing at the call sites says which number means background, time, text or other settings, so adding or reordering tabs invites mismatches. Each operation type should be referred to by a readable, shared name everywhere it is used.

Right now the Clock41 DIY activity builds its tab list from the handle ids 1, 4, 6 and 7. It sizes the ScrollTab's visible item count from that array, so all four tabs fit without scrolling. The same literals appear in the other widget activities, in the DiyPanel factory switch, in DiyPanelGroup's initAttri switch, and as its default mCurrentOperat. The meaning exists only in the factory and in DiyPanelGroup's initAttri switch. There, 1 builds the background panel, 4 time, 6 text and 7 the other-settings panel. The cast comment in DiyPanelGroup depends on every site agreeing with that mapping.

I'll refer to named constants on DiyOperatItem rather than a per-activity enum or local constants. The switch statements need compile-time constants, and every screen needs to share a single definition. The values must stay identical to the current literals, because any numbers already stored or passed around must keep their meaning. The array length and order stay as they are, so the visible count of four does not change. A test should confirm that each constant still produces the same panel class from the factory, and that the tab order is unchanged.